In AnvilListener, the handler for anvil preparation is named just "on", and the variable holding the first bracketed part of the rename text is called renameText, though it is not the full rename text. Both names should say what they hold, so readers don't misread the custom model data logic.

The handler for PrepareAnvilEvent is called "on", which tells a reader nothing once more handlers sit beside it. Inside, when the player has the customModelData.cmd permission, a regex pulls the first group between square brackets out of the content and passes it, or null when there are no brackets, to ItemUtil.customModelData. That value is held in renameText. The name suggests the whole rename string, when it is only the first bracketed piece. Someone reading the ItemUtil.customModelData call could easily assume the full name is forwarded.

I am renaming the method to onPrepareAnvil and the local to bracketText. I am not touching the logic. Bukkit finds handlers through the EventHandler annotation and the parameter type, not the method name, so registration should be unaffected. I still need to check that nothing calls the method directly, for example a test. The variable is local, so only its two uses change. A test should confirm that a result item still gets its custom model data from the first bracket group, and that null is passed when there are no brackets.